Our generated serializers for DTOs like LiveWidgetCreationDto return an empty type-parameter serializer array by reaching into kotlinx.serialization's internal PluginHelperInterfacesKt. That couples us to a library-internal symbol that can move or vanish between versions. We want these serializers to stop depending on it, with no behaviour change.

Right now the serializer inside LiveWidgetCreationDto implements typeParametersSerializers() by returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That class lives in kotlinx.serialization.internal, so any library upgrade that renames or drops it breaks compilation across many DTOs at once. The same pattern repeats in ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto, AudioJournalWal and others. I'll route every one of them through a single project-owned holder, SerializerArrays.EMPTY, so the dependency on internals is gone and there is one place to adjust.

I prefer a shared constant to writing new KSerializer[0] inline in each method. It keeps a single shared empty instance, as the old constant probably did, and stays a one-line swap per file. The PluginHelperInterfacesKt import goes away here and in the sibling files. Other internal imports such as StringSerializer and GeneratedSerializer stay untouched. A test should check that typeParametersSerializers() returns an empty array and that round-trip serialization of LiveWidgetCreationDto behaves as before.